Our screens implement contract interfaces named after other screens. DetailProgressActivity uses OrderDetailContract, OrderDetailActivity uses PaymentContract, and OrderListActivity uses AgreementContract. Each screen should get a contract named after itself, with consistent View/Presenter names and a clearer start method, so the code is easier to follow.

Right now DetailProgressActivity implements OrderDetailContract.DetailView. Its setPresenter takes an OrderDetailContract.DetailPresenter, and DetailProgressPresenter implements that DetailPresenter. The mismatch runs across the package. OrderDetailActivity sits on PaymentContract, and its methods are requestPay and showPayInfo even though it only loads and shows an order detail. Other screens borrow names like PlaceholderContract, ConditionContract and BasePageContract. The presenter entry point is called invoke(), which doesn't say that it starts the presenter. I'll give each screen a contract named after itself, with nested View and Presenter types, and rename invoke() to start().

Renaming in place is not enough. OrderDetailContract still exists and now belongs to OrderDetailActivity, so DetailProgressActivity has to move off it. Its behaviour should stay the same: it still builds DetailProgressPresenter, still starts it, and still reads "OrderNo". Every presenter and activity that uses these contracts changes together, and so does the contract package itself. The main check is that the project compiles, with no leftover references to the old names or to invoke(). A quick smoke test should confirm that the order detail screen still fills in its fields through showDetail.